The parts-link button holder in advert details does not build against the current code. It still extends the old base holder and uses parts-model members that no longer exist. It should compile and behave as before, emitting the parts link click event when the title is tapped.

Today `ButtonViewHolder` extends `BaseViewHolder` and assigns `binding.item` directly. It calls `isEmpty()` as a function on `PartsDisplayModel` and sends `model.partsLink` in `AdvertDetailsEvent.PartsLinkClick`. The sibling holders have moved, or are moving, to `AdvertDetailsViewHolder`; `ActionButtonHolder` already uses it. The parts model now exposes `isEmpty` as a property and the link as `links`. So this holder is out of step with the rest of the holder family and with its own model.

I'll make it extend `AdvertDetailsViewHolder`, set the item through `setItem`, and read `isEmpty` as a property. The click handler will pass `model.links`, which it still reads at click time rather than capturing it at bind time. The order stays the same: set the item, call `onBind`, then check emptiness. That order matters because the emptiness check reads state that `onBind` may change. I'm not reworking the listener logic, only following the new base class and model API. Other call sites that read `partsLink` or `isEmpty()` probably need a look too.

A test should pin down three things. A non-empty model gets a click listener on the title. Tapping it emits `PartsLinkClick` with the model's current `links`. An empty model gets no listener on that bind.